The speed dial's accent currently comes from a colour helper on Palette. Elsewhere, colours such as text, icon and active come from RideCards. The dial's core and halo should take the ride's primary colour from the same place as the rest of the ride UI, so the accent stays consistent everywhere.

TickRingRenderer draws a solid core disc and, when a halo is shown, a ring around it. Both take their colour from Palette.primaryColor(), which reads ThemeColors.accent. The rest of the ride screen, such as SpeedSliderContent's text and unit colours, asks RideCards for colours. That leaves Palette as a second source of truth for the accent, and Palette's own doc comment already says the progress arc takes the ride's accent. I'll drop the helper from Palette so that Palette holds only the state boxes for track, progress and tick. Then I'll point both the halo colour (still through ColorValue.withAlpha with the same alpha) and the core colour at RideCards.primaryColor(). The geometry stays untouched.

Every caller of Palette.primaryColor() has to move to RideCards, and GaugeDrawingTest's expected accent is one of them. I still need to confirm that RideCards.primaryColor() returns the same packed colour format that the withAlpha and raw-bit code expects. The dial test should then pin down that arc pixels equal DrawScope.argb(RideCards.primaryColor()).